The palette names in AppColors do not match the colours they hold. colorDarkGray is actually green, colorLightGray is red, colorNavy is sea green, and so on. This makes gain and loss styling confusing to read and easy to get wrong. The names should describe the actual colours, and every screen should keep showing exactly what it shows now.

In DealDetailSheet, a SELL deal type and a negative realProfit are both coloured with AppColors.colorLightGray. That constant holds 0xFFEF3737, which is red. BUY and positive profit use AppTheme.colors.greenButton, and null or zero fall back to textMain. The other companion constants are misnamed in the same way. I am renaming them after their real values: colorGreen, colorRed, colorSeaGreen, colorLightYellow, colorBrightRed, colorDimGray and colorBrickRed. The hex values stay the same, so nothing looks different on screen.

A simple rename is better than adding new names next to the old ones, because leaving the misleading aliases would keep the confusion around. So every caller has to switch over, including ClosedDealSheet, the statistic tabs, DealTypeSwitch and TradingInfo. Other callers probably still need a look too. The project should not compile while any old name is left. colorRed and colorBrightRed have the same value, so I need to choose colorRed on purpose for loss colouring. A screenshot or colour check should confirm that SELL and negative PnL still render 0xFFEF3737.